Three faults in the prize screens need fixing. First, a guest who opens the lucky draw, logs in from there and comes back should be able to spin repeatedly. Each spin should pay out and leave the light on the winning slot, even when the winner is the ring's last slot. Second, in the draw record list, a row without a remark should show an empty remark, not one carried over from another row. Third, when a card prize has fewer pictures than cards, tapping a card with no picture should do nothing. Today these cases misbehave or can crash.

The lucky draw scenario has several parts. The guest arrives with no user set. The page loads with the cost shown in luckDraw_minus_text. The user logs in elsewhere and the activity is paused and resumed. Then the guest spins twice. I can't yet be sure which step breaks, so I need to look at how LuckyDrawActivity handles a missing user at creation and whether it re-reads WelcomeActivity.USER on resume. A screen that captured the null user would probably still act as a guest after login. The second place to check is the spinning light. It has to land on the last slot of the ring, index 11, which I expect maps to the luckDraw_prizeBg6_linear view. Off-by-one and wrap-around stop calculations usually fail at the last index. They also fail on a second spin, when the light starts from where the first one stopped rather than from zero.

To make the outcome deterministic, the test sets the stock of the first prize to zero and gives the last slot 2, so two draws can both land there. The pass condition for each spin is the toast "获得积分x10" followed by the last slot's background being bg_prize_pre. The toast confirms the draw went through as a logged-in user and paid the points. The background confirms the animation stopped where the server said it should. Repeating this in a loop of two spins catches any state left over from the first spin, such as a stale position, a running flag that never clears, or a wrong step count. The wait gets a longer timeout because the animation takes real time.

The draw record list is a classic recycling bug. I suspect the adapter only writes itemWinningRecord_remark_text when content is present. A recycled row would then keep the remark of the record it last showed. The fix is for every bind to set the remark, and a record without content should get an empty string. I'd rather clear the text explicitly than hide the view, because the test reads the text and expects "". The test adds two records for the user. The newer one has the remark "周末送" and the older one, dated a minute earlier, has none, so the one with content sorts first. The test binds row 0 fresh and then rebinds row 1 into that same view. It checks "备注:周末送" for the first and an empty remark for the second.

For the card prize, PrizeDetailsActivity probably splits cardImgAddress into one picture per card and indexes it by the tapped position. With a single picture and two cards, tapping the second card would run past the end of the list. The wanted behaviour is that the horizontal list still shows both cards. Tapping one without a picture should start nothing, and tapping the pictured one should open DialogCardDetailActivity with that image. I'll guard the lookup by the picture count. I won't trim the list, because the cards themselves are still part of the prize.

Other screens appear to be getting similar attention, with paging retries and network loss covered in sibling test classes. None of that touches these three fixes, so I'll keep the changes here confined to the draw activity, the record adapter and the prize details click handler.

The tests should pin down four things. The draw works after logging in from the draw page. The light stops on the last slot on consecutive spins. A recycled record row clears its remark. A tap on a card beyond the available pictures starts no activity, while the pictured card still opens with the right image.